FaceReshapeFilter no longer builds. The filter, blend and mask classes it drives now expose renamed methods and fields, and the landmark mask type it creates has been replaced by the mask renderer class in app.config2. Every call site in the reshape pipeline still uses the old names. These include the slim, nose, nasolabial, lips, eye-enlarge, skin-smooth and matte passes, the final blend against the untouched frame, and the size setup for the nasolabial filter. The filter should compile against the current APIs, and the rendered face reshape output should stay exactly as it is today.

FaceReshapeFilter builds a chain of masked passes off one eye-region mask. It computes an EyeGeometry region from the 106 landmarks and hands it to faceWarp. Then, for each intensity index that is above zero (21, 22, 23, 27, 20, 34, and the pair 25/26), it configures a filter and renders into a new texture. It releases the previous texture and continues. At the end, if the chain produced something different from beforeTex, a BlendPass mixes the two. The structure is fine. The problem is that many of the calls into these collaborators use method names the classes no longer have, so the file fails to compile.

The renames do not follow one convention across the classes, and I have to match each one. slimWarp, noseWarp, mouthWarp and eyeEnlarge now take their mask through setMaskRenderer and render through process. smoothCurve, lutFilter and toneCurve take it through setImageLoader, with setMatrices in place of setCoords. FaceRedactFilter already uses setMatrices and setImageLoader for its matte pipeline, so this seems to be the shape of that family. smoothCurve still renders with apply. lutFilter's entry point is now applySkinSmooth, and toneCurve's is applyMaskedBlend. eyeEnlarge takes its coordinates through setPoints, and the eye parameter it needs is now the scale field of the eye region, the same field FaceRedactFilter reads. On faceWarp the region is set through setMaskBean. mouthWarp's face-size setter becomes setRegionSize, and its view-size setter becomes setSize, matching the NasolabialFilter usage in FaceRedactFilter. On BlendPass, setFlipVertical becomes setFlip and draw becomes blend.

The mask type bodyFilter uses is now app.config2.MaskRenderer. I refer to it by its fully qualified name in the field and at construction, and I drop the old LandmarkMaskFilter import. The qualified name is probably there to avoid a clash with another type of the same simple name reachable from this file. I still need to check whether such an import exists before I decide whether a plain import would do.

I am deliberately not restructuring anything, because the goal is identical output. I preserve the argument order of every call exactly. That includes setCoords for the slim and nose passes, which take region.textureCoords then region.vertexCoords. It also includes the rectangle-based passes, which take vertexRectCoords then texExRectCoords. Swapping these while renaming would be easy to do by accident and would silently break sampling. The 0.8 factor on the slim intensity stays. So do the extra arguments to the nose pass (points106 and the newRect size array) and eyeEnlarge's per-call reset of max intensity to 1.0 and blend factor to 0.75. Release ordering matters as well. Each pass releases the previous current before reassigning, and beforeTex must survive so the blend step can compare against it. None of that changes.

Other callers of these classes probably need the same updates, and FaceBeautyRenderer and FaceRedactFilter are already being brought along. I should search for any remaining uses of setMask, setViewSize, eyeParams, setFlipVertical and the old apply overloads across the project, since other filters likely share these collaborators.

For verification, the first bar is a clean build. Beyond that, a rendering test with fixed landmarks and a fixed input frame should produce pixel-identical output to the previous build. I would run it for each intensity index on its own and then with all of them combined. That pins the argument order and the choice of entry point for each filter. One case should have every intensity at zero, to confirm the final blend is skipped when current still equals beforeTex. Another should change the view size after creation, to confirm mouthWarp receives the same dimensions through setSize that it used to receive through setViewSize.